On the one-click add screen for withdrawal fees, the brand picker dialog uses the brand-design list adapter, which doesn't fit a plain "choose one brand" list. After a successful submit, the hosting tab activity only refreshes its tab data and leaves the user on the form, so they can't easily see what they just created. The brand dialog should show a proper choosable list of channels. After a successful add, the user should be taken to the records tab so the result is visible right away.

The brand dialog currently builds a `BrandDesignAdapter` from the context and `channelList` and puts it on `lvBrand`. The item click listener only stores the tapped `position` in `selectedBrandIndex`. I want to switch to `BrandChooseAdapter`, which is built from the context alone and gets its data through a method named `K`. The name is unclear, so I need to confirm that `K` really replaces the adapter's list and accepts `channelList`'s element type. Row positions must still match `channelList` indexes one to one, because `selectedBrandIndex` is read back against that list later. The `brandAdapter` field has to change type too. I'm leaving the `BrandDesignAdapter` import in place, since the file may still use it elsewhere; that still needs a look.

For the post-submit step, the code posts a runnable with a 500 ms delay. It checks `getActivity() instanceof AddWithdrawalFeeManageTabAct` and then calls `refreshTabData()`. I'll call `showRecordTab()` instead. I need to check that this method exists on the tab activity and that it also reloads the record list. Otherwise the user would land on a stale tab, and I'd lose the refresh the old call gave. If the fragment is detached before the delay fires, `getActivity()` is null, the `instanceof` check fails, and nothing happens, which is fine.

A test should pin down two things. First, tapping the nth row in the brand dialog selects the nth entry of `channelList`. Second, after a successful add the activity switches to the records tab and the new record shows up there.